When I edit my keyword search and open the keywords editor, the job type checkboxes show the job types from my main search, not the ones saved for the keyword search. If my keyword search is set to part-time only, the editor should show part-time ticked and full-time unticked. Otherwise I can't see or trust what that search is actually filtering on.

Today `updateSelectedJobTypes` in `JobsWorkProfileViewModel` builds the selected job types only from the user's main-search fields: `contract`, `fullTime`, `partTime`, `apprenticeship` and `temporary`. It does this whatever the mode is. In keyword mode the editor therefore shows the first search's types. The user record also carries `search2Contract`, `search2FullTime` and the rest, so the data exists. The view model just doesn't choose between the two sets. My fix is to check `mode == Mode.Keyword` and read the matching field for each of the five types. I keep the fixed order of the checks, because the comment warns that equality against a list built elsewhere depends on that order. I would rather do this than add a second method, since every caller already goes through this one. Whether saving from the keyword editor writes back to the search2 fields probably needs a look too.

For tests, I'll add one in JobsCardsTest. It posts `search2PartTime` true with a keyword phrase, switches to the keyword radio, opens the keywords editor and waits until `part_time_check` is checked, then asserts that `full_time_check` is not. I'll also pin down that the occupation list shows "Not Listed", "First Job", "Student" and "Hourly Work" exactly once each.